The home screen's testimonial loading in HomePresenter uses an unclear type, h0 from the package l2, for the raw reply body, and reads its text through an equally unclear method, l(). That makes the code hard to read and maintain, and it does not match the real HTTP library the API service is built on. The testimonial request should use the library's ordinary raw-body type and read the text in the usual way, with the behaviour left as it is.

Right now the testimonial request in HomePresenter calls getCommonApiData, and both the call and the callback are typed on h0. On success it builds a JSONObject from response.body().l(). Those names say nothing. The service runs on Retrofit, so the natural raw type is okhttp3.ResponseBody, whose string() returns the body text. I will replace the import and every Call and Callback type parameter in onResponse and onFailure, and switch l() to string(). The JSON handling, the null-body check and the error paths stay untouched. This includes the existing getLong/getString on "error" and "message", which throw when a key is missing; that is a separate problem and not part of this rename.

The presenters share CarsApiService, so its return type for getCommonApiData probably has to move to ResponseBody as well, or this will not compile. FareDetailPresenter's logViewers callback and CheckoutPresenter's sendReceiptByEmail callback get the same treatment, and LoginPresenter needs the matching import change. string() can throw IOException, and the existing try block should already handle that, since java.io.IOException is imported. That still needs a check. A test should feed a JSON body through the success path and confirm the parsed error and message reach the view exactly as before.